NaturalOrder currently extends a local ValueOrdering type rather than Guava's Ordering. Its reverse() returns ReverseValueOrdering, not the shared reverse instance that ReverseOrdering provides. So natural ordering can't be used wherever a Guava Ordering is expected, and its reverse doesn't round-trip. It should be a real Ordering whose reverse is the shared reverse singleton.

NaturalOrder subclasses o.ValueOrdering today, and reverse() hands back ReverseValueOrdering.INSTANCE. ReverseOrdering, meanwhile, extends o.Ordering and its reverse() points at NaturalOrdering.INSTANCE. The two halves of the pair live in different hierarchies and don't refer to each other. So reversing twice doesn't land back on the same NaturalOrder singleton, and NaturalOrder can't be passed where an Ordering is required.

I'll make NaturalOrder extend Guava's Ordering and have reverse() return ReverseOrdering.INSTANCE with an Ordering return type. The @Override comments need updating to match. In ReverseOrdering, reverse() becomes NaturalOrder.INSTANCE so the pair is symmetric. compare() keeps its body, toString() keeps "Ordering.natural()", and the readResolve-style method keeps returning INSTANCE. Any callers typed against ValueOrdering probably still need a look.

A test should check that NaturalOrder.INSTANCE.reverse().reverse() is the identical instance. It should also check that compare throws NullPointerException for a null first argument, and ClassCastException for a non-Comparable one. Serialization round-trips should still yield the singleton.